Three fields on BattleUnit have names that say the wrong thing. attackRange actually holds the stamina spent on skills. renderPriority is a countdown for a companion's skill. facingLeft marks whether a skill is engaged. Readers keep misreading skill and stamina logic because of this. Rename them to match how they are used, with no change in behaviour.

In BattleUnit, attackRange starts at 20 and is documented as a pixel range. Its users treat it as stamina. The stamina bar reads it against Formulas.getSpeed as the maximum. Level-up sets it to getSpeed. The save slot at 37556 stores it. A private helper wrongly named addMaxHealth adds to it and caps it at getSpeed. CompanionUnit uses facingLeft as "a skill is engaged". It sets renderPriority to Skills.energy shifted left by 3, decrements it each tick, and disengages once it drops below zero. Engine shows renderPriority / 8 beside the rank icon and treats player.facingLeft as busy.

I am renaming only, not restructuring. The fields become stamina, skillTimer and skillEngaged, and addMaxHealth becomes addStamina. Every reference in Engine, CompanionUnit, PlayerUnit and any other subclass has to move in the same change, or the build breaks. I also need to update the comments that describe the old meanings. The save offset stays the same, so existing saves still load. A test should confirm that the item cases 5 to 8 still cap stamina at getSpeed, that skill timers still expire, and that saves round-trip.